The J06 unlock test stops once the fifth wrong app PIN exits the app. It never checks that the lock-out lasts. The wanted outcome is a test showing that after that exit, a fresh launch gets no access. The automatic login must not reach the tabs, and a new sign-in with the right credentials and device PIN must not either. Today a lock that only applies in memory would still pass the test.

Right now the test drives five wrong app PINs, confirms the final alert, and asserts that AppHost.exited is set. That covers the single session only. The point of locking the app is that it stays locked, so the test should also prove that the next start does not let the user in. Going by the new comment, the lock-out is meant to be held on the server side. A relaunch is therefore the honest check, not a look at some local flag.

I'll end the current host with last.end(), then launch again with AppHost.launch(200) and take the new MainActivity. The automatic login should land on messageDialog instead of the tabs. Next I sign in as alice with the right password and expect noticeDialog. I type device PIN 1111 and should see messageDialog again. The test must pin down that tabsInitialized stays false, so neither path reaches the main tabs. Each wait gets a 15000 ms limit, since launch and login go through the server. The class comment should now say the app locks "for good".